Card payments on the Newland reader do not complete. After a swipe, the swipe screens probably cannot get the account number and expiry they need from the result. The encrypted PIN is also produced under a different key slot than the screens expect. Swipe payments should go through end to end.

Right now `readSwipe` returns `swiper().readPlainResult(TRACKS)`. The swipe screens read the account (`getAccount().getAcctNo()`) and the expiry from that `SwipResult`, and the plain result probably does not fill them in. I'll switch to `readSimposResult` over the same `TRACKS`, with `TrackSecurityPaddingType.NONE` and null for the other four arguments. That keeps the tracks plain and still returns the account and expiry. I'll keep the `timeOut` parameter unused, as it is now. The second problem is `PIN_KEY_INDEX`, which is 1. The screens encrypt the PIN block with WorkingKey(4), so the constant has to be 4 to match that slot. `MAC_KEY_INDEX` and `TRACK_KEY_INDEX` stay at 2 and 3, and I should check that nothing else depends on slot 1.

Other code has to change with this. `SwingLDCardActivity`'s handler needs its default branch to pass card events to `SwingLDCardActivity$19`. That class should call `encryptData` and `close` on the controller. A test should check that `readSwipe` returns a non-empty account number and expiry. It should also check that the PIN is encrypted with key index 4 before message 5 closes the device.